JpegImage no longer lines up with the options object it keeps in imageSettings. Its Exif, JFIF, source-profile and display-profile properties, the resolution handling on save, and the CMYK profile handling all call accessors that the options class does not provide under those names. The raster setup also calls a setter that RasterBuffer does not expose under that name. The options class also has no colour type or RGB/CMYK profile of its own. Copying an options object therefore drops them. JPEG encoding and metadata copying should build and behave as before, including when options are copied.

JpegImage is mostly a thin façade over imageSettings. getExifData, getJfifData, getSourceProfile and getDisplayProfile just forward to the options object, and the save path reads resolution, colour type and the two ICC profiles from the same object. Right now those forwards use names such as getExifData, getJfifData, getSourceProfile, getDisplayProfile and getResolution().getHorizontal()/getVertical(). The options class exposes this data under different accessors. The Exif frame is held behind getColorSpace/setColorSpace and the JFIF header behind getMetadata/setMetadata. Resolution comes from getFilter(), which provides getDpiX and getDpiY. Some of these names are unclear for what they hold, but they are the real API. Renaming them is outside this task, so I adapt JpegImage to them. RasterBuffer is similar: JpegImage sets the pixel layout before commitImage, and the call that matches the buffer is setPalette(getPalette()).

The other gap is on the options side. The save path needs getColorType, getRgbProfile and getCmykProfile, and EncoderOptions has none of them. I am adding colorType, rgbProfile and cmykProfile fields with plain getters and setters. JpegImage's public getSourceProfile/setSourceProfile then map onto the RGB profile, and getDisplayProfile/setDisplayProfile map onto the CMYK profile. That keeps JpegImage's own public surface unchanged for callers. The copy constructor copies comment, colorSpace and metadata today. It must copy the three new fields too, or a cloned options object would silently lose the colour type and both profiles. That matters because the CMYK branch writes the profile it actually used back into the settings.

I considered changing JpegImage's public property names to match the options class. I rejected it because callers set Exif and JFIF data through getExifData/setExifData and the like. Only the internal delegation is wrong. The copy-from-another-JpegImage path in the adapter code keeps reading jpegImage.getExifData() and getJfifData(). It then stores them through setColorSpace and setMetadata, so metadata still carries over.

For edge cases: resolution handling is skipped entirely when getFilter() is null. When Exif is present, the DPI values go into the Exif X/Y resolution with the existing unit. Otherwise a JfifHeader is created if missing, and its densities are set. For colour type 3, the CMYK profile comes from getCmykProfile when it is set, else from the default CMYK profile. Once the ICC and Adobe segments are written, the profile is stored back via setCmykProfile. An RGB profile is defaulted only when getRgbProfile is null. getStream on the profile is called on ImageCodecSource, which now forwards to getSource. The pipeline class does the same resolution logic and needs the same getFilter/getDpiX/getDpiY switch.

Other things still need a look. I need to find any other callers that used the old options accessor names. I also need to check whether the comment above setPalette still describes the call accurately. JpegImage's Exif branch uses PIXELS_PER_CM, while the pipeline's comment speaks of inches. That difference is pre-existing and worth checking separately, but I am not changing it here.

Tests should pin down several things. Setting Exif data, JFIF data, source profile and display profile on a JpegImage must read back the same objects. Saving with a resolution must put the DPI values into Exif when Exif exists and into JFIF density otherwise. Saving with no resolution must leave them untouched. A CMYK save with no profile must end with a CMYK profile stored and an RGB profile defaulted. A copied EncoderOptions must keep colorType, rgbProfile and cmykProfile. Converting from another JpegImage must carry over its Exif, comment and JFIF data.